In the reference line view's paint setup, the dash values are stored in variables named `i` and `i1`. Nothing says they are the dash and the gap of the dashed line. Give them descriptive names so a reader can see what the pattern means without counting array positions. The drawing must look exactly the same.

The paint setup in `SurfaceViewReferenceLine` converts 6 dp and 4 dp to pixels and keeps them as `i` and `i1`. It then passes them as the on/off intervals of a `DashPathEffect` with phase 0. A nearby comment explains the 6 dp on, 4 dp off pattern, but the variable names give no hint of it. A third value, `i2`, holds 1 dp. Its use is unclear from this method, so I leave it as it is rather than guess its role. The stroke width also uses 1 dp, but it calls the conversion directly, not through `i2`.

I rename `i` to `dashLength` and `i1` to `gapLength`. Their order in the interval array stays the same, so the on/off meaning and the rendering do not change. The variables are locals, so nothing outside the method should refer to them. A quick search for other uses is still worthwhile. No behavioural test is needed. A rendering check, if one exists, should still show the same 6 dp dash and 4 dp gap.